The repair feedback dialog calls its library helpers through unreadable names such as o00O0O_2.OooOOo, OooO_2 and ToastUtils.OoooOOO. Nobody reading the dialog can tell what these calls do without looking them up. The code should be written against the libraries' real public names for click debouncing, Glide custom targets and short toasts. The dialog's behavior should stay as it is: close and save buttons with debounced clicks, the QR code image loaded into its view, and the same toast messages after a save attempt. This is part of a wider effort to bring the screens back to readable library calls.

Right now initView wires ivClose and btnSave through o00O0O_2.OooOOo, which takes a view and a lambda. That matches ClickUtils.applyGlobalDebouncing in blankj's utilcode. The QR image is loaded by Glide into an anonymous OooO_2<Drawable>. It overrides a method that takes a resource and a Transition and sets the drawable on ivQrCode, plus a method that takes a nullable placeholder and does nothing. Those signatures are CustomTarget.onResourceReady and onLoadCleared. The save path shows feedback through ToastUtils.OoooOOO, which should be showShort.

The fix is a straight rename. Calls change from the unclear names to the library's documented API, and every argument and body stays as it is. For the click helpers I have to pick the right one. Another screen uses ClickUtils.applySingleDebouncing with an explicit 500L. This dialog's call passes only a view and a lambda, so it matches the global variant, not the single one. Using global debouncing keeps the same throttling semantics.

Two of the three toast calls in saveQrCode carry the same fallback text, one per failure branch. The text must stay word for word. So must the TextUtils.isEmpty(url) check that decides between success with dismiss() and the fallback message. With onResourceReady and onLoadCleared overriding the real abstract methods, the anonymous target still compiles as a proper CustomTarget subclass.

Other screens need the same treatment in the same pass, for example the SmartRefreshLayout setters, BaseQuickAdapter listeners, SPStaticUtils, LogUtils and ImmersionBar. I still need to check that the imports resolve against the library versions the project declares.

Testing should pin down three things. Tapping close calls onCloseClick. A fast double tap on save triggers only one save. A save that returns an empty url shows the manual-screenshot toast and leaves the dialog open.